The holder-based adapter base class goes by the name BaseRecyclerAdapter2. That name says nothing about what the class does and suggests it is a second version of something. Every adapter built on it, PeopleGridAdapter included, should point to one clearly named base class, BaseHolderListAdapter, with no change in behaviour.

PeopleGridAdapter extends BaseRecyclerAdapter2<PeopleModle> and overrides createViewHolder to return a PeopleGridHolder built with a reference to the adapter. The base class's name gives no hint that it is a list adapter driven by BaseHolder instances. Many adapters in the same package depend on it, among them ImageAdapter, CityAdapter, ClubListAdapter and HospitalAdapter, as well as ImageAddAdapter from the library package. I want the name to describe the pattern, so I am renaming the class to BaseHolderListAdapter instead of adding a new class beside the old one. Two base classes with the same behaviour would just drift apart.

For this file, only the import and the extends clause change. The generic parameter, the createViewHolder override and the holder construction stay as they are. The rename itself, and every other subclass or use of the old name, still needs a project-wide search so nothing is left importing BaseRecyclerAdapter2. A clean build is the main check. A simple test that the people grid still creates PeopleGridHolder cells would confirm behaviour is unchanged.